The back-navigation code calls FragmentManager through unclear short names like O(), b0(), r0() and g(). That makes it hard to read and check against the documented AndroidX API. It should use the readable public names, with the back-press behaviour left exactly as it is.

NavigationBackCallback handles a back press in a few steps. When closeDrawer() returns false and the child manager's O() is above zero, it either hands a BackPressCallback to a top child DrawerStackFragment or calls b0(). It then stays enabled unless O() returns exactly 1. From how the code uses them, O() is the back stack entry count and b0() is popBackStack. I will use backStackEntryCount and popBackStack() and keep the > 0 and != 1 conditions as they are. I will also reword the comment so it speaks of entries rather than O().

The sibling classes need the same renaming. BackPressCallback uses r0, b0 and O. FragmentResultForwarder uses r0 and g. Their argument order is the catch. r0 takes the bundle first, while setFragmentResult takes the key first, so the arguments must swap. The g(requestedKey) call becomes clearFragmentResult, whose comment should say the result is cleared. A test should pin down that the callback is disabled only when one entry remains after the pop. It should also confirm that forwarded results arrive under the right key.